In the participation list adapter, the child-row indent's visibility is set with the bare integers 0 and 8, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The code should say plainly which visibility it means, with no change in behaviour.

When binding a row, the adapter checks row.isChild. For child rows it shows holder.indent by calling setVisibility(0), and for parent rows it hides it with setVisibility(8). A comment explains that 0 means View.VISIBLE and 8 means View.GONE. These are magic numbers. A reader has to trust the comment, and a later edit could easily slip in 4 (INVISIBLE) by mistake, which would leave a blank gap in place of the indent. Using View.VISIBLE and View.GONE says the same thing directly. The half of the comment about visibility then has no purpose, so I cut it to the part that still helps: child text shows the ticket position and the child index.

The values of the constants match the numbers they replace, so what appears on screen stays exactly the same. The only thing to confirm is that View is imported in this file. It probably is, but I need to check.

There is no logic to test. At most, a binding check could confirm that child rows show the indent and parent rows hide it with GONE.